The mission loader in MissionData.load reads awkwardly: the resource path lives in a variable named road, and the flag count goes through a misspelled temporary, arrayLenghth. Both names should read clearly so the loader is easier to follow, without changing how the file is read.

Today load() stores "/MissionAdd.bin" in a local called road and opens it with road.getClass().getResourceAsStream(road) inside a DataInputStream. It then reads an int into arrayLenghth, allocates flags with that size, and fills it from readByte. The names are the only problem. "road" is an unclear choice for a resource path, and the typo in arrayLenghth adds noise for a value that is used exactly once. I'll rename road to path and pass data.readInt() straight into the flags allocation, dropping the temporary.

The order of reads does not change. There is still one readInt for the count, followed by one readByte per entry, so the file layout described in the comment is read exactly as before. The loop already bounds itself on flags.length, which means nothing else depends on the removed local. Error handling stays as it is, with failures only printed and the arrays left partial or null. A test that loads the mission file and checks that the flags count and values match what was read before would pin this down.